RankTabAdapter, and similar tab adapters in the living package, extend a superclass imported under the unclear single-letter name androidx.fragment.app.i. Readers can't tell what they are built on, and the code depends on an unhelpful name. They should extend the real, readable pager adapter base so the code is clear and easy to maintain.

RankTabAdapter extends a class called i, imported from androidx.fragment.app, and its constructor passes the FragmentManager to it with super(fm). Only the name is a problem. The class supplies the pager-adapter contract: getCount, plus getItem with a switch that returns null for any other position. I'm pointing it at FragmentPagerAdapter, which is the readable name for that contract and fits the single-FragmentManager constructor. I'm not changing the tab logic. The class comment already warns that getCount and getItem must stay in step.

LivingTabAdapter has the same import and extends clause, so it changes the same way in step. Other adapters in the project that use i probably need a look too. A test should confirm that both adapters still build their fragments for positions 0 and 1, and that the counts still match the cases in getItem.